When applying for verification fails, the user often gets no feedback at all. If the server returns an error other than an invalid access token, or the network call fails outright, the loading dialog just closes silently. Users should instead be told something went wrong and asked to try again.

In VerificationApplyActivity's callback, an unsuccessful response is handled by parsing the error body into a JSONObject and calling getString("token_error"). If the value is "Invalid Access token", UserToken.logoutFromApp runs. Any other error body either does nothing, or it lacks that key. In that case getString throws, and the catch block only prints the stack trace. onFailure cancels the loading dialog and the call and says nothing to the user.

I'm switching to optString so that a missing key yields an empty string instead of throwing. That lets the non-token branch be reached, and I add an else that shows a short "Something went wrong, try again!" toast. onFailure gets the same toast. A body that isn't valid JSON still throws before the check and stays silent, which is probably worth a look later. Tests should confirm three things: the token error still logs out, other error bodies show the toast, and network failures show it too.